The home presenter calls its Rx and event-bus APIs through short names whose meaning is unclear, such as j3, u1, Y3, G5, B5 on Observable, and o, y, t on the event buses. Nobody can tell at a glance what the startup delay, the push-close event or observer registration actually do, and the code doesn't read like the rest of the project. The same calls should use the standard, descriptive RxJava and event-bus method names, with behaviour unchanged, so the presenter can be read, reviewed and maintained.

Today onViewStart builds a chain that starts from a single true value, waits 1500 milliseconds, sets schedulers on the Android main thread and then runs handleDeepLinkOrSplashAd. The names it uses (j3, u1, Y3, G5, B5) tell a reader none of that. The push-click path posts a LocalPushEvent("type_close") through a call named o. registerObservers and unregisterObservers attach and detach homeEventBusObserver on the secondary and default buses, and homeDialogEventBusObserver on the default bus, through y and t. The arguments and their order make the meaning fairly clear: just, delay, observeOn, subscribeOn, subscribe, post, register and unregister. The names themselves don't say it.

I'm switching each call to the descriptive name and leaving the arguments, scheduler choices and call order exactly as they are. The aim is readability, not new behaviour. So I'm keeping the 1500 ms delay, both scheduler calls pointing at the main thread, and the three register/unregister pairs. The comment on registerObservers says the lazy observer properties hand the same instances to both calls, and that has to stay true so unregister removes what register added. I'm not restructuring the chain or storing the returned subscription, because that would go past a rename. Each name has to match a method the project's RxJava and event-bus versions really expose, or the build fails. That is the main edge case.

The same kind of rename is happening in the Java and Kotlin callers elsewhere, such as composite tasks, share managers and template proxies. The remaining callers probably still need a look for leftover short names. A test should pin down that handleDeepLinkOrSplashAd runs once on the main thread after the delay, that the close event still reaches subscribers, and that unregistering leaves neither bus holding either observer.